On the photo caption screen, pressing back while the caption tool is open should close the tool and return to the normal editing view, with the done bar visible again. It should not leave the screen and lose the user's photo and edits.

Tapping the snap button (snapbt) opens the caption tool and hides ly_done. As far as I can tell, the activity's back handling does not check for this state, so the back key is probably treated as "leave the screen" and the activity finishes. The hidden done bar suggests the tool state is visible in the layout. In onKeyDown, when KEYCODE_BACK arrives while the caption tool is open, I'll close the tool, make ly_done visible again, and return true so nothing else runs. I'm handling it in onKeyDown rather than onBackPressed because the key handling already lives there and the test drives onKeyDown directly.

Back with no tool open must keep its current behaviour. I still need to check what closing the tool should do to a half-typed caption. The test opens a photo, clicks snapbt and confirms ly_done is GONE. It then sends a back key-down and asserts that ly_done is VISIBLE and that isFinishing() is false.